The app-level Bluetooth manager type has been renamed from BluetoothManager3 to BluetoothManager. OwnedBirdDetailsComponent still declares its locals with the old name, so it no longer compiles against the renamed type. The presenters, components and members injectors across the app need the same update.

The wanted result is that every consumer refers to BluetoothManager, and injection behaves as before: the same accessor is called, the same null checks run, and the value goes to the same target. This matters because the build depends on it.

In OwnedBirdDetailsComponent, three places pull the Bluetooth manager out of the parent component through component.bluetoothManager3() and store it in a local typed BluetoothManager3. The first is the presenter factory path near the top, the second is the activity member injection that passes it to ActivityInjector.injectBluetoothManager3, and the third is createDefaultPresenter. Each then calls Preconditions3.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message. With the type now named BluetoothManager, those declarations are the only thing that breaks.

I'm changing only the declared type of those locals. I'm keeping the accessor name bluetoothManager3(), the injector method injectBluetoothManager3 and the local name bluetoothManager3. Renaming them would widen the change into the parent component interface and the injector classes. That belongs in a separate step if we want it. The other call sites follow the same rule: WorkOrderDetailsComponent, EnterCodeComponentImpl, ActivityLogComponent and OwnedBirdsActivityComponent update their types or casts, and the members injectors change their Provider2<BluetoothManager3> fields to Provider2<BluetoothManager>. The Kotlin presenters (BirdTestRidePresenter, ScanReleasePresenter, BirdMapPresenter) change their @Provided parameter types. Imports probably need updating too, and I still need to check that no file ends up with a clash with android.bluetooth.BluetoothManager.

Behaviour shouldn't change, so the main check is that the project compiles. For a test, I'd construct the presenter through createDefaultPresenter and through the injection path with a fake parent component. It should confirm that the returned BluetoothManager instance reaches the presenter and the activity, and that a null from bluetoothManager3() still fails at the precondition.